The default member list controller and its adapter identify row kinds by bare integers. 2 means the online section bar, 3 the offline bar, and 1 a member row. These numbers are spread across view creation, binding and sorting, and nothing ties them together, so a custom controller or a later edit can easily get them out of sync.

Several local names also mislead. One flag called "host" actually holds whether the local publisher is the meeting creator. Others are named after managers or "any" but hold permission-apply data.

I want these made self-explanatory without changing how the list looks or sorts.

Right now the controller's onCreateViewHolder inflates the bar layout when viewType is 2 or 3 and a member row otherwise. Binding picks the "online" title when viewType is 2. The adapter's getItemViewType returns 1 for a plain member. Sorting uses the same numbers. A member compared with a bar of type 2 always sorts after it. Against any other bar, online members come first and offline members come after. Between two bars, type 2 wins. Only comments explain what 2 and 3 mean, and the adapter's 1 has no link to the controller at all.

The cause is simply that the view-type contract lives in people's heads. IAMUIMemberListController is the shared abstract type both the adapter and the default controller already reference. So I'll give it named constants for the member row, the online bar and the offline bar, and use those names everywhere the literals appear. A separate enum or sealed class is the other option the code suggests. But RecyclerView view types are plain Ints, and bar items already expose getItemViewType(), so Int constants on the base controller fit without touching those signatures. Keeping the constants on the public base type also lets custom controllers speak the same vocabulary.

The values must stay exactly 1, 2 and 3. Anything that still returns raw numbers keeps working only if they do. That probably includes the bar items' own getItemViewType, and possibly third-party controllers. Those places still need a look, and I should switch them to the constants where I can. The comments that say "type 2" can stay accurate as long as the values don't move.

The renames are purely local, but they matter for reading the permission logic. In the branch where no host is enabled, the flag is filled from publisherClient.isCreator. Calling it publisherIsHost invites someone to swap in a host check. publisherIsCreator says what it is. The set returned by getClientApplySet was named any, which shadows a common Kotlin idiom and tells nothing, so it becomes applySet. In the comparator, hasManager1 and hasManager2 come from hasPermissionApply, so hasApply1 and hasApply2 is the honest name.

The comparator's logic does not change. A client with a pending apply still sorts first. When both have one, latestApplyTime still decides. The missing-manager defaults of false and 0L are untouched. The null-manager path in the creator check also stays the same: with no current manager or publisher client, the flag stays false.

Edge cases are mostly about equivalence. If the offline bar constant were ever changed to collide with the member-row type, member rows would be inflated with the bar layout. I'd like tests that pin this down. One asserts the three constants are distinct and have their current values. One asserts that onCreateViewHolder yields an AMUIBarViewHolder for both bar types and a member holder for the row type. One checks a sorted list comes out as online bar, online members, offline bar, offline members. One checks that clients with permission applies still sort ahead of those without. No user-visible behaviour should change, so existing UI expectations should hold as they are.